In the map search results list of organisations, an entry with no distance can show a distance that belongs to a different organisation. This happens when the list row was used before for another item. Entries without a distance should show an empty distance field, so users are not given wrong distances.

In MapSearchOrgAdapter.convert, the title and address are always set. The distance is set only when item.getDistance() is not null. Rows are view holders that the list reuses. If a row that earlier showed an organisation with a distance is rebound to one without, nothing writes to the distance view, so the old text stays. The existing comment already says this plainly: the distance row "keeps what earlier binding left in it".

I'll add an else branch that clears map_tv_distance with an empty string through holder.setText. I'm not hiding the view, because hiding would also need an explicit show call in the non-null path, and setDistance's behaviour there is not mine to change now. I still need to check that setDistance writes to that same view id. I'll also update the comment. A test should bind a holder with an item that has a distance, rebind it with an item whose distance is null, and check that the distance text is empty.